When a block's title is not hidden by its titleConfig but the block has no business data, building the block crashes with a null pointer error. A missing bizData should be treated like empty data, so the titleConfig title is used as the fallback and the block still renders.

In this method, when titleConfig does not set hideTitle, the code reads the title from bizData before it looks at titleConfig. The comment says a title in the block data wins over the titleConfig title. But bizData can probably be null for some blocks. Then bizData.getString throws before the titleConfig fallback is reached. The titleConfig lookup already guards against null, but bizData has no guard.

I plan to replace a null bizData with an empty JSONObject right inside the hideTitle branch. getString on an empty object gives null, TextUtils.isEmpty catches that, and the titleConfig title takes over. A plain null check would work too. I prefer the empty object because later code in this branch may also read or write bizData, and it would then get a usable object. I still need to check whether later code expects bizData to stay null or writes the title back into it. A test should build the block with a null bizData and a titleConfig title, and check that there is no crash and that the titleConfig title is used.